Every call to fetch payment data builds a brand-new Volley request queue, so repeated syncs pile up queues and their worker threads and waste resources. Calls should reuse one queue for the whole app, and it should not keep an Activity context alive.

Right now getPagos calls Volley.newRequestQueue(context) on every call. Each new queue starts its own cache and network dispatcher threads, and they are never stopped. Frequent syncs therefore leak threads and memory. The queue also holds whatever context is passed in, which may be an Activity. The fix is to keep one lazily created queue in a static field and hand it out through a synchronized accessor. The accessor builds the queue from context.getApplicationContext(), so the static reference never pins an Activity.

I could store the queue in an instance field like `context`, but getPagos is static and never uses instance fields, so a static holder fits better. A project-wide singleton might exist elsewhere and still needs a look; keeping this local avoids touching other classes. I would test that two calls return the same queue instance and that the stored context is the application context.